On the login/bind screen, switching to email mode brings up a keyboard that isn't a proper text-entry keyboard for email. A failed login either shows nothing or can crash when the error body can't be parsed. Email entry should work normally, and every failed login should tell the user it failed.

When the screen switches to email mode, et_email.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class means the input type carries no TYPE_CLASS_TEXT, so the keyboard and field probably don't behave as a normal text field. The fix is to combine it with TYPE_CLASS_TEXT, which is how variations are meant to be used. The phone branch sets its own input type and I'm leaving it alone.

In the httpPost callback there are two failure paths. On a successful response where loginInfo is null, data is null, or msg isn't "success", the code just returns, so the user sees nothing. I'll toast "登录失败" before that return. In the error branch, GsonUtil.getObject on errorMsg can probably return null when the body isn't the expected JSON. Then badResp.msg throws. I'll null-check it and fall back to "登录失败" when either badResp or msg is missing. A test should cover a malformed error body, a success body whose msg isn't "success", and the email field's input type including the text class.